Two problems in the IjkPlayer wrapper. First, if a new player is released while an earlier release of a different player is still running, the new player is never released. The call only logs and returns, so the native player leaks. Each player instance should be released exactly once, with repeat calls for the same instance still ignored. Second, after a reset the hardware-decoding options are always rewritten from a stored value that defaults to off. A caller who never chose a decoding mode therefore loses the defaults that the option setup provides. An explicit choice should survive a reset, and no choice should leave the defaults in place.

In the release path, a new `ReleaseThread` for `this.player` starts only when `releaseThread` is null or no longer alive. The guard is meant to stop the same player going to two threads. But it only asks whether some release is still running, not which player that release holds. If the wrapper has moved to a new `IjkMediaPlayer` while an older one is still being torn down, the new one is skipped and never freed. I will widen the condition so a thread is also started when the alive thread's `player` differs from `this.player`. This depends on `ReleaseThread` keeping the player it was given in a field readable from here, which I still need to check. The comment above the check should say a player is released once, not that only one release runs at a time. The `player` field still is not cleared, as before.

In the reset path, the code calls `reset()`, then `applyOptions()`, then `setMediaCodecEnabled(this.mediaCodecEnabled)` every time. Since `mediaCodecEnabled` starts false, a caller who never touched decoding gets all the mediacodec options forced to 0, overriding whatever `applyOptions` set. I will add a `mediaCodecSet` flag, set inside `setMediaCodecEnabled` next to `mediaCodecEnabled`. Reset then re-applies the setting only when the flag is true. One side effect is that the flag is set only when the proxy check passes and `player` is non-null, the same condition under which the value is stored, so the two stay in step. The flag is never cleared, so an explicit choice persists across later resets, which is what I want.

Tests should cover four cases. Releasing player B while A's release is still alive must start a thread for B. Releasing the same player twice while its thread is alive must start only one. A reset with no prior `setMediaCodecEnabled` call must leave the `applyOptions` mediacodec values untouched. A reset after `setMediaCodecEnabled(true)` or `(false)` must re-apply that value.